If new logs arrive and the log sender is signalled just before it begins waiting, the signal can apparently be lost, leaving the sender blocked and logs unsent until some later signal. A wakeup that comes first should still let the next wait return, and a regression test should guard this.

The log sending worker has a wait/notify pair, waitLogSender and notifyLogSender. The case I worry about is the ordering where notifyLogSender runs before the sender thread reaches waitLogSender. If the worker relies on a bare monitor wait with no remembered pending signal, which I probably need to confirm in NPALogSendWorker, that early notify is lost and the sender sleeps. Any fix in the worker still needs a look, so here I pin the behaviour down with a test in NPAnalyticsTest rather than assume how it is implemented.

The test creates a fresh worker and calls notifyLogSender first. It then starts a thread running waitLogSender and joins it for up to 2000 ms. It checks whether the thread is still alive, interrupts it so a failing run does not leave a stuck thread behind, and asserts it finished. Reading isAlive before the interrupt matters, because the interrupt would otherwise end the wait and hide the bug. The test needs an import for NPALogSendWorker.